The fields in CalendarActivity have names that no longer say what they hold. The names mix Indonesian abbreviations with English, and two are actively misleading. The empty-state layout named for receivables is the one the debt list uses, and the one named "rekap" is the one the receivable list uses. The debt recycler is still called "rekening". Anyone reading or changing the loading code can easily wire the wrong view to the wrong list. I want clear English names that match each view's role, with no change to which view each list uses or to how the screen behaves.

Right now CalendarActivity holds its views in public fields: iv_back, rv_rekening, rv_receivable, cld, and four LinearLayouts named ll_empty_rekap, ll_empty_receivable, ll_progress_rekap and ll_progress_receivable. onCreate binds them with findViewById. loadCalendarList hands rv_rekening, ll_progress_rekap and ll_empty_receivable to DebtByDateLoadTask. loadReceivableList hands rv_receivable, ll_progress_receivable and ll_empty_rekap to ReceivableByDateLoadTask.

The problem is the empty-state pair. ll_empty_receivable is bound to R.id.ll_empty and goes to the debt task. ll_empty_rekap is bound to R.id.ll_empty_rekap and goes to the receivable task. So each name describes the other list. rv_rekening ("account") says nothing about it being the calendar's debt list, and cld and iv_back are terse. The wiring itself is correct. Only the names lie, and that is the hazard. Someone "fixing" the apparent mismatch would swap the views and break both lists.

I'll rename by role rather than by layout id. The debt-side fields become calendarRecycler, progressLayout and emptyLayout. The receivable-side fields become receivableRecycler, receivableProgressLayout and receivableEmptyLayout. cld becomes calendarView and iv_back becomes backImage. I could instead rename the layout ids in XML so the field names could simply mirror them. That would widen the change into resources and possibly other layouts. Keeping the ids R.id.ll_empty_rekap, R.id.ll_empty, R.id.ll_progress and R.id.ll_progress_receivable untouched keeps this a pure Java rename. The mapping that matters stays fixed: receivableEmptyLayout is still found from R.id.ll_empty_rekap, and emptyLayout from R.id.ll_empty. The Javadoc on loadReceivableList mentions rv_receivable and needs updating to the new name too. The same cleanup is happening in CategoryActivity and ContactActivity, where misleading names like bt_fixed and et_emailDest are also being corrected, so this fits that pass.

The risk is that these fields are public. CalendarDateListener and CalendarCloseListener receive the activity itself, so they probably read fields such as cld or the recyclers directly. DebtByDateLoadTask and ReceivableByDateLoadTask get views through their constructors, but they might also reach back into the activity. I still need to search the project for every old field name and update those call sites. Otherwise the build breaks. A missed reference fails compilation rather than misbehaving at runtime, which is reassuring. The unused DatabaseHelper locals in both load methods are outside this rename, and I'll leave them.

The one edge worth care is the crossing itself. When I rename, I have to follow the argument each field is passed as, not its old name. If I map by old name, ll_empty_receivable would turn into receivableEmptyLayout and end up as the debt task's empty view under a receivable name, which is the same confusion again. Following the arguments gives DebtByDateLoadTask(calendarRecycler, progressLayout, this, emptyLayout) and ReceivableByDateLoadTask(receivableRecycler, receivableProgressLayout, this, receivableEmptyLayout).

For verification, the project must compile with no remaining references to the old names. A UI or instrumentation check should confirm that choosing a date with no debts shows the R.id.ll_empty view. With no receivables, it should show the R.id.ll_empty_rekap view. Each progress indicator should toggle for its own list. The back image should still close the activity through CalendarCloseListener. That pins down that the rename changed nothing observable.